Two problems with updates and alerts. When an update goes through the proxy, the device-info parameter is sent under the wrong setting's name, so the proxy may not receive it as expected. Separately, an alert shown right after another screen can be covered by that screen and never be seen. Device info should arrive under the proxy's parameter name, and alerts should always be visible.

In runDownload's proxy branch, every parameter is keyed by a PROXY-PARAM-* setting except the device info, which reads its key from UPDATE-PARAM-INFO. That is probably a copy slip from the direct update path. The proxy most likely expects PROXY-PARAM-INFO, so the fix is to read that setting instead. I still need to check that the setting is defined in the store's defaults or the JAD.

showAlert calls display.setCurrent(a, d) at once. If show() was called just before with a displayable that has not reached the screen yet, the alert can be replaced by it. Routing the setCurrent call through display.callSerially puts it after the pending display changes, so the alert stays on top. That is why a and d become final. A test should start the MIDlet without a serial number, let it update, and check that the "Welcome" and "No update available" alerts actually appear.